Several UI scripts, including this progress bar script with tick marks and a count label, refer to their widgets and the texture region by short, unclear type names such as d_2, g_2 and a_2. That makes the code hard to read, review and maintain, and no one can tell at a glance what the "bg", "text" or "count" items are. These references should use the standard scene2d and graphics types, the image, label and atlas-region classes, across the affected UI code. The bar's behaviour and layout must stay exactly as they are.

Right now the script imports d.b.b.g.a.b.d_2 and d.b.b.g.a.b.g_2 and uses them everywhere. barBackground is a d_2. textLabel and countLabel are g_2. Every tick mark in addSticks is built with new d_2 on the "ui-stick" texture region. init casts the "bg" and "text" items to those types. The fill nine-patch casts its texture region to com.badlogic.gdx.graphics.g2d.u.a_2. None of these names says what the object is, so a reader has to work backwards from how each one is used.

The usage makes the mapping fairly clear. The d_2 objects are built from a texture region and have getWidth, getHeight, setOrigin and getColor, which is how a scene2d Image behaves. The g_2 items are named "text" and "count" and get layered with setZIndex, so they are probably Labels. The region handed to MaskedNinePatch comes from an atlas lookup, so it is probably a TextureAtlas.AtlasRegion. Before I switch, I still want to check that the MaskedNinePatch constructor takes that type and that getItem really returns Image and Label instances for these keys. Otherwise the casts compile but fail when the bar loads.

This file already imports the widget types at the top, so I will keep that style and import com.badlogic.gdx.scenes.scene2d.ui.Image and Label in place of d_2 and g_2. That keeps the field declarations and casts short. ProgressBarScript3 and WaterCollectorDialog use fully qualified names inline, and I will keep that form there rather than restyle those files in the same pass. For the atlas region I will write the fully qualified nested name at the one cast site, which matches how the other files handle it.

This is only a change of type names, so behaviour should not change. setOrigin(16), the tick placement math, the 0.4f alpha written through getColor().M, the "ui-stick" and "ui-quests-progressbar-fill" lookups, and the 1.4f nine-patch scale all stay as they are. The loop still draws ticks only on interior boundaries, so steps - 1 of them, and none when steps is 1. I am not touching member names like M on the color. The tidy-up covers type references only, and renaming members is a separate job.

The same names appear in other UI code, so the sweep has to cover them too. ProgressBarScript3 and WaterCollectorDialog use d_2, g_2 and the u.a_2 cast, and WaterCollectorDialog also uses a color constant. CrystalPackPanel imports a whole set of them, which probably map to Table, Cell, Actions, the drawables, Image and Label. Other files may still use these names, and I need to search the project for any remaining references, so the types stay consistent and nothing is left half-converted.

A compile is the first check. Beyond that, a test should load the progress bar actor and run init, so the "bg" and "text" casts and the "count" cast in the constructor succeed. It should also confirm that addSticks adds steps - 1 tick images, none when steps is 1, and that the text label's z-index ends up above the fill bar's.